The pointer handler in app.checkout.ui2 still imports Kotlin standard library and AndroidX Compose classes: Unit, Continuation, the function interfaces, MutableState, the suspending pointer input node and its scope, and the delegatable node helpers. The rest of the code is moving onto the project's own equivalents, so this file no longer lines up with its neighbours and probably does not build against them. It should compile against the project's types and keep its current behaviour in every mode, including how the default mode gets its view configuration from the layout node.

Today PointerHandler implements PointerInputEventHandler. Its invoke takes a Compose PointerInputScope and a Kotlin Continuation and switches on mode. Mode 0 casts first to MutableState. The default mode casts the scope to SuspendingPointerInputModifierNodeImpl and calls DelegatableNodeKt.requireLayoutNode on it. It takes the view configuration from getViewConfiguration() and wraps it in an ExecutorWrapper before reading first and second as the adapter and ActionProvider. Nearby coroutine and compose lambdas are being moved off kotlin.* and androidx.* onto project types, so this class has to follow or it will reference types the rest of the code no longer passes around.

I am not adding wrappers or adapters. I am pointing each import at the project type with the same role: base.Unit, coroutines.Continuation, intrinsics.CoroutineSingletons, functions.Function0 and Function1, app.state.MutableState, node.NodeUtils, and pointer.PointerInputNode with pointer.PointerScope. The invoke parameter becomes PointerScope. That only works if PointerInputEventHandler declares its method with that type, and I still need to check this, because the import of that interface itself stays the same. The other files do not agree on a Continuation package; one uses continuations and another uses coroutines. I need to confirm that coroutines.Continuation is the right one here. On the project layout node the view configuration is reached as the viewConfig field, not through a getter.

Behaviour should stay the same. The default mode still needs the scope to be the node type, and any other scope still fails the cast. The configuration is still read fresh on every call. A test should cover two things. First, the default mode builds its ExecutorWrapper from the configuration of the layout node behind the scope, on each invocation. Second, mode 0 still treats first as the mutable state, so the class still compiles and dispatches as before.